The ammo item's registration code is cluttered with pointless noise. In the crafting recipe, every stack count is wrapped in a redundant int cast written as (int)(1) or (int)(2), and the tooltip text "Get Sniped" is wrapped in an extra pair of parentheses. This makes the long recipe line hard to read and review, and the style invites copy-paste into other items. The code should read as plain Java. The recipe, its output count, the blacksmith chest loot and the tooltip must all behave exactly as they do today.

Right now preInit registers a shaped recipe whose output is the block with a count of 2. Each of the nine ingredients is an ItemStack with a count of 1, and each count is written as (int)(1). The surrounding comment describes the layout: iron in the top and middle centre cells, gold in the other seven. Further down, addInformation calls list.add(("Get Sniped")). None of these casts or parentheses do anything. The literals are already ints, and the doubled parentheses around a string literal are just grouping. So this is a pure readability fix, not a bug fix.

I'll strip the casts so the counts are plain literals, and drop the extra parentheses in the tooltip call. The ItemStack constructor overload that gets picked doesn't change, because the argument type is int either way. The shape strings "012", "345", "678" and the key mapping stay exactly as they are. The ChestGenHooks call on the same line for "villageBlacksmith" also stays as is: a weight of 7 with a stack of 1 to 2. I'm tempted to split that long line, or to swap the nine per-character keys for a compact pattern using repeated letters. That would be a real restructuring of the recipe definition, so I'm leaving it for a separate change. The job here is narrowly to remove the noise.

There's nothing else to change, since the result is semantically identical. A check should confirm three things: crafting the pattern still yields 2 items, the tooltip still reads "Get Sniped", and blacksmith chests still roll the item.